After a category search, the result screen's category bar should list exactly the regions, styles and methods the user picked, each with its cancel button. The tests should also cover the telephone and mail tabs, which search the same categories but show their own prices.

Today `ClickHandler` builds `categorySelectList` by filtering `regionList`, `styleList` and `methodList` with `FortuneTellingPointFilter(0/1/2)`. It is unclear what those filters test. They are probably not driven by the user's choices in `CategorySearchFragment`, so the chip bar may not match what was picked. I'll filter each list by whether `selectedRegions`, `selectedStyles` or `selectedMethods` contains the point's id. I'll keep the flatten and the stable sort on `FortuneTellingPointExtractor(7)` as they are, and drop the import the old filter needed. The search test should assert the exact `rvCategory` dump: "優しい", then a `btnCancel`, then "霊感". That pins the selection, the sorted order and a cancel button together, not just the result list.

To check the tabs, I'll tap 電話 and メール and expect "200pt/分" and "1500pt/通". My guess is that in `Session`, idling the looper alone never draws, so a pager's smooth scroll would stall after a tab tap. I'll pull the bitmap rendering out of `writePng` into a `draw()` method and call it after each idle whenever the stack is not empty and a root view is dirty, as a device would.